When a quiz is running and the user opens the quiz menu, then cancels it or declines the "leave this quiz?" prompt, the running quiz should carry on exactly where it was. Today just opening the menu or picking another entry wipes the quiz's page order, so after declining, moving on no longer follows the quiz the user is in. Also, when a quiz that was resumed midway is left for another one from the list, the new quiz should start cleanly at its first question, without resume state from the old one.

Right now `calllist()` clears `m_al_quiz` and zeroes `m_firtquiz` and `m_counter` just before the menu dialog is built, before the user has chosen anything. The list-item handler that asks whether to leave also clears `m_al_quiz` and `m_firtquiz` before it shows the AlertDialog. So cancelling the menu, or pressing the negative button on the leave prompt, still leaves the running quiz with an empty page order. The title and the current question may still look right, but the next press of `imageButton2` no longer walks the same quiz.

The reset belongs at the moment a new quiz is really opened, not when the chooser appears. Every path that opens an entry ends in `createQuestion(index)`. There are several: the list branches, the confirm branch of the leave prompt, and the three menu-dialog paths that follow `mDlg.dismiss()`. I'll put one private helper in front of each of those calls and take the early clears out of `calllist()` and the list handler. One helper is better than copying the fields at each site, because the confirm branch already resets `currentQuestion`, `lastQZ` and `Current_TagId` inline, and the other paths don't. That uneven reset is probably why a resumed quiz leaks into the next one.

The helper also has to drop resume state: `againFrommMain`, `sizeofArray`, `l_int_numberofquiz` and `isAtleastOneFlag`. A quiz reopened from QUIZMAIN resumes at its saved question. If another quiz is then opened from the list, it should start at question one and be saved under its own tag. `totalAttemptedQuestion` and `m_countervalue` stay where the callers already set them.

For tests, I'll extend the existing "next quiz starts at its first question" test so the first quiz is answered, advanced, destroyed and reopened through the QUIZMAIN list, which puts it in the resumed state before another quiz is picked. A new test on an xlarge-port layout will open the menu, cancel it, reopen it, pick entry 1 and decline. It should check that the title is still "Editing Text", the question index is unchanged, and that advancing shows "Question 3 of  3" and loads an `/editing00que` page.